The calendar page can show the wrong "today" when the device is not on India time. It reads the year in Kolkata time, but it reads the month, day, weekday and AM/PM in the device's own zone. Near midnight, or on a device set far from UTC+5:30, these parts can name different days. The page then converts a mixed date to BS and marks the wrong day. Today's BS date and its marking should always follow Kolkata, whatever the device zone. A test should cover this.

In CalendarFragment, engDateDetails is built from several SimpleDateFormat instances. Only the year formatter and the hh:mm formatter have their zone set to kolkata. The month name, the two-digit day, "a", "EE" and "MM" all format in the JVM default zone. BengaliDate is then fed year, day and month name, so a device that is a day ahead of or behind Kolkata produces a hybrid date. Near year end the mix can even shift the year against the month. I want every part read in Kolkata so they all describe one instant on one calendar. Rather than repeat the setTimeZone call five times, I'll use a small local helper that builds a formatter for a pattern, sets kolkata, and formats today. That keeps the year and time formatters as they are.

The test has the same flaw from the other side. todayBs formats yyyy, d and MMMM in the default zone, so it would agree with the buggy page on a device in Kolkata and say nothing. I'll format all three with one pattern, with the zone set to Asia/Kolkata, and split the result. That way the expected value is Kolkata's today, independent of the device.

To make the test actually exercise the bug, I need a default zone whose date differs from Kolkata's at the moment of the run. Kolkata is UTC+5:30. Before 17:00 there, Etc/GMT+12 (UTC−12) is a calendar day behind. From 17:00 on, Etc/GMT-14 (UTC+14) is a day ahead. So I pick the zone from Kolkata's current hour. The default zone is only swapped while openCalendar runs, and it is restored in a finally so later tests aren't affected. The existing assertions on the title and the marked day then check that the page used Kolkata's date.